Login success in the rewards screens is detected by comparing the activity result code against a bare 1000. The number is repeated across many activities and fragments, and nothing ties it to the login flow that produces it. The check should use one shared, named login-success code.

In RewardsScannerActivity, onActivityResult runs RewardsScannerActivityHelper.onLoginSuccess(this) when resultCode equals the literal 1000. The same literal appears in many sibling rewards screens. RewardsLandingActivity also passes it back upward through setResult. Since the value is only a number, a change on the login side would silently break every one of these checks. The fix is to compare against the constant that WagConnectAppLoginManager exposes for login success and import that class where needed. I prefer that to a local constant in each rewards class, because a local copy would still drift from whatever the login code actually returns.

I still need to confirm that the constant's value is 1000, so that behaviour does not change. The other branches in this method stay as they are. Other codes in these screens, such as 1004, 3320, and request 777, keep their literals for now. A test should launch the scanner, return the login-success code, and check that the helper's login-success path runs.